In the database helper, the cached DAO for accounts is stored in a field called expensesDao. That name is misleading next to the other DAO fields, such as groupExpensesDao and the family-expenses DAO. I want the field named after the entity it serves, so readers don't mistake it for an expenses DAO.

Right now the helper keeps a Dao<Account, Integer> in a private field named expensesDao. getAccountDao lazily fills it with getDao(Account.class) the first time it is called, then returns it. The behaviour is fine, but the name is a leftover that no longer matches the type or the getter. It sits beside groupExpensesDao and near getFamilyExpensesDao, so a reader could easily think it holds some expenses DAO. The fix is a plain rename to accountDao, which matches the Account type parameter and the getter name.

Because the field is private, I only expect references inside this class. The declaration and the three uses in getAccountDao are the ones I know about. I still need to check the rest of the class, for example any cleanup in close() that nulls DAO fields, and rename those too. Callers use getAccountDao, so they are not affected. The lazy-initialisation logic and the null check stay the same. No new test is needed beyond confirming the project still compiles and that getAccountDao keeps returning the same cached instance.